When the ethnicity picker dialog is open on the edit profile screen and the activity is recreated, for example on rotation or after process restore, the app tries to rebuild the dialog. It cannot rebuild it properly because the dialog's inputs come in through its constructor. The dialog should close cleanly in that case and not be restored without its caller.

EthnicityFragment takes its GetSelected callback and previouslySelectedValue as constructor parameters with no defaults. After a configuration change, the FragmentManager re-creates dialogs through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were restored, the callback is gone, so nothing would receive the user's choice. I can't move the callback into arguments, because it is an interface reference from the caller, not something that fits in a Bundle. So I give both parameters defaults, null and an empty string, which yields a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I dismiss. A restored copy has no one to report to and simply closes. That matches how other dialogs like EditProfileDoneAlertDialog and ImageDeletionConfirmation are expected to behave in the test.

The adapter still needs a non-null GetSelected, so I pass mInterface!! there. A freshly opened dialog always has its callback. The restored copy is dismissed in onCreate before the view is built, though it's worth confirming onCreateView really isn't reached after that dismiss. The test should open the picker through add_more and et_ethnicity, check that it is shown with a view, recreate the activity, and assert that no EthnicityFragment is shown afterward.